The pad activities and the main controller screen talk to the background service through Messenger messages identified by bare integers: 3, 6, 7, 8, 9, 10, 11, 12, 13, 15 and 16. These magic numbers are scattered across several activities. They are only explained by inline comments, some of which are missing. Nothing ties them to the service's own definitions, so a renumbering or a typo would silently break registration, status lights or accelerometer updates. The message codes should be referenced by name from one shared place. The protocol should then be readable and stay consistent between the service and every client.

In this pad activity, the handler's switch matches literal `what` values. It treats 15 as accelerometer values read from "accelerometer_states", 8 as turning the light green and 9 as turning it red. The outgoing calls build messages with `Message.obtain` using 6 to register, 7 to unregister, 12 to request status, 13 to enable or disable the accelerometer and 3 to write controller state. Each number is meaningful only because the service happens to use the same value. The comments next to them are the only documentation. The same numbers are repeated in SteeringPadActivity, UniversalPadActivity and RadioBtControllerActivity, and the latter also handles 10, 11 and 16.

The fix is to refer to named constants on `MyService`. `MyService` is the messaging counterpart, so the names belong on that class rather than being redeclared per activity. Per-activity copies would reintroduce the drift risk. An enum doesn't fit either, because `Message.what` is an int and `switch` case labels need compile-time constants. I need to confirm that `MyService` declares `MESSAGE_WRITE`, `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_CONNECTED_DEVICE_NAME`, `MESSAGE_DISCONNECTED`, `MESSAGE_REQUEST_STATUS`, `MESSAGE_TURN_ON_ACCELEROMETER` and `MESSAGE_ACCELER_STATES`, plus `MESSAGE_CONNECTING`, `MSG_BLUETOOTH_STATUS_CHANGE` and `MESSAGE_UNABLE_TO_CONNECT` for the main screen. They must be `static final int`, or the case labels won't compile. Their values must match the old literals exactly, and the service's own handler should probably use the same names.

Behaviour should not change at all. Every replacement has to map to the same integer it replaces. The bundle keys, `replyTo` wiring and arg values (0, 0) stay as they are. Duplicate values among the constants would break the switch at compile time, so I'll check that they are distinct. Comments that cited a raw number, like "Message 6" in the main activity, get reworded so they don't go stale.

This has to land in all four activities at once, and probably in any other client that still uses literals. A test should pin each constant to its current numeric value, which guards the wire protocol. It should also verify end to end that a registered client still gets the green/red light updates and accelerometer floats after a status request.